When a date word is printed from the device info screen or the home make screen, the unit is handed over as a true/false flag. The date print bean should instead receive the unit as an integer code, 0 for a day and 1 for any other unit. That lets the printer expiration path carry the unit as a numeric value, and both screens must still build the same entry.

Right now DeviceInfoActivity builds a WordsPrintDateBean from the parsed count and the value !isDayUnit, so the second argument is true for every unit except DATE_UNIT.DAY. HomeMakeFragment does the same thing with !isDay. The bean's constructor is probably moving from a boolean to an integer unit field, and both call sites have to match it. My plan is to pass isDayUnit ? 0 : 1, and isDay ? 0 : 1 in the fragment. I'm keeping the mapping binary on purpose: the day check only separates day from everything else, so finer unit codes would need that check reworked first.

The count parsing stays as it is. An empty name still becomes 1, and a name that isn't an integer still throws NumberFormatException. Every other caller of the constructor, and whatever reads the unit when building the printer command, still needs checking, since nothing may keep treating the unit as a boolean. A test should confirm that a day unit yields 0, that any other unit yields 1, and that both screens produce the same bean for the same input.